The download detail screen uses local variable names that say the opposite of what the values hold, which makes the code hard to follow and easy to break. In the page-count block, the list called "downloadedPages" is used as the total and "downloadingPages" as the finished count. In the manga state update, the two chapter counts are read as "downloading" and "undownloaded" even though they are compared as finished versus total. The reader-opening handlers call a manga-level detail "chapterDetail". Please rename these so the names match their use, without changing behaviour.

Today updateDownloadState reads the stored manga state and two counts from downloadDatabase, countDownloadingChapters and countUndownloadedChapters. It keeps them in downloadingCount and undownChapterCount. If the stored state is 1, the state stays 1 only when the two counts are equal and otherwise becomes -2. Any other state is passed through. Both counts are then written back through updateMangaDownloadInfo. The equality test only makes sense if one count is finished chapters and the other is all chapters: "a finished manga stays finished while finished equals total." Read literally, the current names describe a check that "downloading equals undownloaded", which means nothing. The example comment about 2 downloading and 3 undownloaded chapters repeats that confusion.

The page-count block in the chapter list has the same problem in a plainer form. The comment already above the assignments says getChapterDetails gives the total page count and getPendingChapterDetails the finished count. The code still stores them as downloadedPages and downloadingPages. It then passes downloadingPages to setFinishCount and downloadedPages to setTotalCount, so the names fight the comment and the setters. The two reader-opening paths, onReadClick and the non-selection branch of the item click, both fetch getMangaDetail(mangaId) into a variable named chapterDetail. They then copy author, category, cover, description, name, state and read speed from it. Those are manga-level fields, so mangaDetail is the honest name.

The cause is naming, not logic. The database method names probably do not match what the queries return, and the local names were copied from the method names instead of from how the values are used. I could rename the database methods instead. But that reaches into another class and probably every caller, and I have not confirmed what those queries actually count. Fixing the local names is the smallest step that makes this file read correctly. Whether countDownloadingChapters and countUndownloadedChapters, and getPendingChapterDetails, should be renamed or corrected is a separate question that still needs a look at the database class.

So I rename downloadingCount to finishedCount and undownChapterCount to chapterCount. I rewrite the example comment to say a finished manga with 2 of its 3 chapters finished moves to -2, and that with both counts at 0 it stays 1. I rename downloadedPages to pages and downloadingPages to finishedPages, and both chapterDetail variables to mangaDetail. The argument order to updateMangaDownloadInfo, setFinishCount and setTotalCount stays exactly as it is. Only the identifiers change. I should check that updateMangaDownloadInfo's parameter names agree with finished-then-total. If they disagree, that is a real bug to raise separately, not to hide in a rename.

For edge cases, behaviour must be identical. The null checks on the page lists still give 0. The early return when getMangaDetail yields null is unchanged. A stored state other than 1 still passes through untouched, and equal counts, including both at zero, still keep state 1. The new names must not collide with other locals in the same anonymous-class scopes. mangaDetail in particular sits beside detail and data in both click handlers, and it is distinct from both.

Since nothing functional changes, tests should pin the existing behaviour rather than anything new. For updateDownloadState: stored state 1 with equal counts stays 1, unequal counts becomes -2, and other states are written back unchanged with the same two counts. For the chapter items: the finish count comes from getPendingChapterDetails and the total from getChapterDetails, each 0 when the list is null. For the read paths: a null manga detail opens nothing.